The view binding classes in the databinding package do not sit on the standard AndroidX view binding API. LiveTrackingNotificationBinding and its siblings implement a ViewBindingRoot interface, imported from a package called binding in some files and viewbinding in others. They look up child views through c1_2.g, a helper of unclear meaning in a datastore protobuf package. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and the lookups rely on an unrelated library's internals. The bindings should be ordinary AndroidX view bindings, with binding behaviour unchanged.

Today LiveTrackingNotificationBinding implements ViewBindingRoot, imported from binding. Its bind method resolves each child view with c1_2.g(id, rootView) from androidx.datastore.preferences.protobuf. It checks the add-waypoint button first, then the start/pause button, the tracking-state image, the distance, elevation-gain, time and tracking-state text views. Each is cast to its field type, and the method breaks out of the missingId block on the first null. Nothing in the name c1_2.g says what it does. It sits in a preferences serialization package, which is an odd home for view lookup, and the interface is imported from two different packages across the sibling bindings. That inconsistency alone shows these types are not a stable base.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the supported pair that view binding classes are written against, and it gives any caller typed against ViewBinding a real interface to depend on. I could keep c1_2.g and only swap the interface, but that leaves the dependency on datastore internals in place. I could also call rootView.findViewById directly, but staying with ViewBindings keeps these files in the usual view binding form. The argument order flips, from (id, rootView) to (rootView, id), so I have to be careful at every call site. Keeping id as the first argument would fail to compile, because id is an int and cannot stand in for the View parameter. The casts, the null checks and the check order stay as they are. The comment about the earliest missing view being named therefore still holds.

The same edit has to go into every binding in the package: ItemFlexiblePoiBinding, FragmentRecordEditorBinding, ItemRearViewDeleteBinding, GearListStatsViewBinding and the rest. That covers both import variants of ViewBindingRoot. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. I also need to check that getRoot matches the ViewBinding signature. After that I can see whether ViewBindingRoot and c1_2 have any other users.

A test should inflate the notification layout, bind it, and assert that every field is non-null and is the expected widget type. It should also bind a root that lacks image_view_add_waypoint and check that the exception names that id.